The diamond recharge screen only shows its title and offers nothing to buy. Users need to see the diamond packages the server offers, each with its title and price, and pay for one by tapping it. The pay controller has to be able to fetch that package list for the signed-in account.

Today PayController can only create an order for a goods id, using one of the three ways to pay. It can do that through createAliPayOrder and its siblings, which call HttpPayStore. There is no way to ask the server which diamond packages exist, so the recharge screen has nothing to list or pass to the pay screen. I am adding getDiamondGoods alongside the order methods. It runs through runDataController like they do and calls the matching HttpPayStore method with controller.getTag(). That way cancellation and listener delivery behave the same as for ordering. It returns a list of GoodsBean, the new bean that carries goodsId, title, price and diamond.

I keep the fetch in PayController rather than in a separate controller. Packages and orders share the same protocol and store, and the recharge screen already hands the chosen goodsId to the pay screen. The store interface gets the matching declaration. PayHttpProtocol probably needs a handler for it, and I still have to check that. The activity handles errors through onError. It should also cope with an empty list, which simply leaves no items. A test should check that the list and its fields come back as the server sent them, and that a failure reaches onError.